The generated item binding classes load product images and set text through a mix of helpers with unclear names (ImageLoader2, TextBindingAdapter, z3), which differ from class to class. Every binding should go through one image binding adapter and the standard androidx text adapter, so the item views behave the same everywhere and are easier to maintain.

In this binding, the branch guarded by dirtyFlags & 0x31 calls ImageLoader2.setSrc on productImage with the unboxed product image value. The sibling bindings (LoanItemBinding3, LoanLocalItemBinding5, LoanApplyItemBindingImpl and the debit item bindings) call the same loader and set text through TextBindingAdapter or z3. I want a single image adapter with a clear name and the androidx TextViewBindingAdapter for text. Keeping ImageLoader2 and its scattered, unclearly named companions would leave the inconsistency in place. I am also importing TextViewBindingAdapter here. The text branches, including the 0x32 one whose comment says null view models pass null text, probably need to use it too, and I still need to check them.

The dirty-flag masks and the set of views updated stay as they are. Only the call targets change. The new image adapter's setSrc must accept the same ImageView and unboxed int as before, with 0 coming from safeUnbox when a field is missing, so the adapter should treat 0 sensibly. The other binding classes need the same swap. A test should check that changing the image field updates productImage and that a null model clears the text views.